The method that returns the current page's object in LorladorViewPager sometimes returns the wrong page's object, or null. It treats the pager's current item index as an index into the internal mItems list, but that list only holds nearby pages. The method should return the object for the page whose position matches the current item, and null when no such entry exists.

Right now the method reads ViewPager's private mItems through reflection and calls arr.get(getCurrentItem()) whenever currentItem is within the list's size. That is wrong. mItems holds ItemInfo entries only for the pages that are currently kept around the visible one, so an index into that list is not a page position. As soon as the user moves past the first few pages, the lookup either returns a neighbouring page's object or falls outside the bounds check and returns null.

I'll look up the ItemInfo class once using findItemInfoClass and make both its "position" and "object" fields accessible. Then I'll walk mItems and return the object of the first entry whose position equals currentItem, or null if none matches. This is simpler and more robust than trying to compute an offset into the list. The existing catches for NoSuchFieldException and IllegalArgumentException still cover a missing field or class, and I'll update the javadoc to match. A test should move the pager beyond the start, to where the list's size or offset differs from the page index, and check that the returned object belongs to the current page.